The icon pack setting crashes in two situations. When the user asks to search the store for icon packs and no store app is installed, the app crashes. It also crashes when an installed icon pack has a styled application label. The user should see a message saying no store was found. Styled icon pack names should be listed as plain text.

In IconPackPreference, the dialog's positive button builds an ACTION_VIEW intent with the market search URI and calls context.startActivity directly. If no activity handles that URI, an ActivityNotFoundException escapes from the click handler and kills the app. I'll catch that exception around startActivity and show a long Toast using R.string.storeNotFoundText. The rate-dialog path in AppActions gets the same treatment, so the message is the same in both places. I'm not checking resolveActivity first because catching the exception covers every case where resolution fails, and it keeps the code to one small block.

The label helper casts the result of getApplicationLabel to String. That method returns a CharSequence, and for a styled label it is a Spanned, not a String, so the cast throws ClassCastException. Calling toString() on the conditional result handles both the label and the package-name fallback. The same cast pattern exists in WidgetPreferenceActivity and NotificationItem.getAppName and needs the same fix. A test should install a package with a SpannedString label and check that the listed entry reads "Icons".